After a controller is activated with a PIN, the methods the activation offered shrink to the PIN alone. The next entry request lists only PIN, so biometrics can never be added behind the PIN, even though activation offered them. The entry should list every method that activation offered. A user should be able to add biometrics after entering the PIN and then authorise with them. Cancelling a biometric prompt should leave the controller usable. Prompt texts the session leaves empty should come from the settings. Two controllers with different names should each activate and work on their own.

Right now the module test runs an activation, and the entry request (5920) then answers with authMethods holding only PIN. The controller-level test shows the same thing: requestDefaultEntry returns an AuthRequest listing just ConfigInfo.PIN. Yet setPassword has already offered PIN and BIOMETRIC. So the offered set gets cut down to the method just configured, probably where the entry request is built. That cuts off the way JavaScript adds a method: it starts an add or update (5920), then adds the method with the PIN (5915). The fix I want is for the entry to carry the full offered list, PIN then BIOMETRIC. Filtering on the JavaScript side would not help, because the native answer is already missing BIOMETRIC.

Once BIOMETRIC can be added, the biometric paths that could never be reached before now need cover. A test should show that before biometrics are added, authorising (5923) fails with code "128". After the add goes through the system prompt, 5930 should report NONE, DEVICE, PIN and BIOMETRIC. A cancel has to be pinned too: cancelling through 5917 while the prompt is up should reject the authorisation with "1215". After that, 5919 should still give true, so the cancel does not leave the controller stuck mid-session. Whether the state machine really goes back to ready after a cancel still needs a look in the controller.

The prompt texts are an edge case. When the caller passes an empty negative-button text, the prompt should fall back to values from settings. That includes a subtitle set earlier through 5929. The test should read title, subtitle, description and negative button off ShadowBiometricPrompt's current prompt, after resetting the shadow so a leftover prompt cannot stand in. The session-supplied description must still win where it is given.

Apart from the module, I want the controller test's activate helper to take a controller argument. A second named controller from AndroidControllerFactory can then be activated next to the default one. Each should pair and sign on its own, and the fake server should end up with exactly two registrations. That guards against per-name state leaking between instances once the offered methods are kept. I also need to update the existing expectations that assumed PIN only, in both the module test and the controller test.